The data-savings popup no longer matches the popup listener and problems manager it talks to. It still reaches the manager through an unclear this$0 field, and it uses manager members and a decline helper under old names. Bring the popup's accept and decline handling in line so it builds again. Accepting should still pause compression and schedule its resume, and declining should still reset the skip budget.

Today the accept branch casts the listener to BrowserProblemsManager.DataSavingsPopupListener and gets the manager through callback.this$0, an unclear implicit-looking field that nothing in the listener declares. If compression mode is not NO_COMPRESSION, it zeroes manager.failureCount, marks compression suspended, stamps manager.disabledTime with SystemClock.elapsedRealtime(), and posts resumeCompressionRunnable after SUSPEND_DURATION. The decline branch calls BrowserProblemsManager.handleDecline. The listener now exposes an explicit manager field set to BrowserProblemsManager.this, plus browserController. Its own onDialogResult already resets the budget through resetPopupSkipCount. So the popup should use callback.manager, and it should call resetPopupSkipCount on decline rather than a separate helper. The counter and timestamp fields are now named popupSkipCount and suspendedUntil, and I should confirm those declarations exist in the manager.

I keep the logic exactly as it is: the same compression-mode guard, the same delayed post, and dispatching the DialogEvent before touching state. I only retarget the names and update the comment that mentions the timestamp. suspendedUntil still receives the current time, not a future one, so I need to check how its readers interpret it. A test should show two things. Accepting with compression on zeroes the skip count, sets suspended, and schedules the resume. Declining resets the skip count and clears the listener.